The view-binding helper in com.example.shoubu is named BK. Nobody reading a view holder or activity can tell what that name means. It should have a descriptive name that says it binds views. Every caller should use the new name, and binding behaviour should stay exactly the same.

Today ListItemContactAdapter$ContentViewHolder imports com.example.shoubu.BK and calls BK.bind(this, convertView) in its constructor to fill its view fields. BK is a thin final class whose overloads pass their arguments straight to ButterKnife. Nothing is broken. The trouble is that the two-letter name hides what the class does. I'm renaming the class itself rather than adding a descriptively named wrapper next to BK, because a second entry point would leave two ways of doing the same thing. ViewBinder states the purpose plainly, and I won't touch its behaviour.

Because the class moves, every importer has to switch in the same change or the build breaks. That covers the other contact, linkman, myshop, user and friend-circle view holders, HeaderView's two constructors, and UserSettingActivity's single-argument bind(this). I'll search the project for any remaining "BK." or "import com.example.shoubu.BK" before finishing. The compile itself is the real test. Beyond that, a quick check that one of these view holders still gets its fields filled is enough.